The guard code (AppGuard and its sibling checkers) routes every null-check and string-equality comparison through a project-local helper, Preconditions2. It is unclear what that helper adds over the Kotlin runtime, and it is one more piece of code to keep. These checks should use the Kotlin runtime's own null-check and equality helpers, across all the guard classes. Behaviour must stay exactly as it is: same comparisons, same messages, same exceptions. Once nothing depends on the local helper, it can be retired and the guard code reads like ordinary Kotlin-targeted Java.

AppGuard calls Preconditions2 in three ways. areEqual compares the application class's simple name and each superclass name. checkNotNullExpressionValue guards values from reflection, from the package manager, from substring and from getBytes. checkParameterIsNotNull guards the context argument of verify. The other guard classes follow the same pattern. TamperGuard uses checkNotNullValue and checkNotNullParameter. AppIntegrityChecker and IntegrityChecker use checkNotNullParameter. None of these call sites needs anything the Kotlin runtime's kotlin.jvm.internal.Intrinsics does not already provide under the same or a closely matching name. Keeping a separate class for them only adds indirection.

The direct fix is to import Intrinsics in each file and switch the calls over, keeping every argument, including the message strings, unchanged. In AppGuard the method names already match Intrinsics one-to-one, so only the receiver changes. I could instead turn Preconditions2 into a thin delegate to Intrinsics and leave the call sites alone. That keeps the extra class alive, which is the thing I want gone, and it hides what the code actually calls. In TamperGuard, checkNotNullValue has no identically named counterpart, so there it becomes checkNotNullExpressionValue, which has the same intent. In verify I keep checkParameterIsNotNull rather than quietly switching to checkNotNullParameter. The siblings use checkNotNullParameter, so the names differ between files. I still need to check that the Kotlin stdlib version this project uses still exposes checkParameterIsNotNull. It is deprecated in newer runtimes and may be hidden. If it is unavailable, checkNotNullParameter is the equivalent, and it changes only the exception type and wording for a null context.

Equality has one subtle case: the superclass walk calls getName on a superclass and compares the result. Intrinsics.areEqual is null-tolerant, returning true for two nulls and false when only one side is null, and it otherwise uses equals. I need to confirm that Preconditions2.areEqual had the same contract. If it didn't, the loop's stop condition at android.app.Application, or the VPApplication name check, could change meaning. The same applies to checkNotNullExpressionValue: a null value should throw NullPointerException carrying the given expression text. I should confirm that the old helper did the same, so no caller sees a different exception.

Beyond the files in front of me, every other user of Preconditions2 in the project needs a look. It can only be deleted once a search finds no remaining references. The build also has to keep the Kotlin stdlib on the runtime classpath, since these Java classes now link to it directly. That is probably already the case, because the code uses Kotlin-style helpers elsewhere, but I'll verify the dependency rather than assume it.

Tests should lock down that behaviour is unchanged. Calling verify, verifyIntegrity and the TamperGuard entry point with a null context should still fail at the parameter check and name "context". The application-name check should return the same result for a VPApplication subclass and for any other class. The superclass walk should still stop at android.app.Application and still flag a superclass whose name contains "Killer". I'll keep these tests to observable outcomes and leave the signature comparison logic out of them.